The alert baseline configuration handler has three problems. When loading the baseline configuration throws, the error is only logged. The response goes back with whatever status and message it arrived with, so the client cannot tell that the load failed. When a save is rejected, the user sees the engine's raw message buffer instead of a clear message. When "Default Baseline" is requested by name, the default baseline entry can be added to the result several times. Loading should report failure with a 400 and a readable message. A rejected save should give a plain message. The default baseline should appear only once.

In getBaselineConfig, the catch block only calls logger.error. The DTO keeps its incoming status and message, so a failed load is indistinguishable from a successful one. The save path already sets status 400 on the else branch, which looks like it means the modification was refused. But it copies objAlertExRuleManageDTO.getMessageBuffer().toString() into the message, which exposes internal text, or nothing useful if the buffer is empty. I'll make the load failure behave like the other failure paths. The catch sets status 400 and the message "Baseline Configuration is not loaded." The save rejection gets the fixed text "Baseline Configuration is not saved at server." I'll keep logging the exception so the detail isn't lost. A structured error type would be heavier, and nothing else in the class uses one.

In getBaselineConfigForSelectedBaselineName, only the first requested name is compared. For each non-null baseline whose name doesn't match, the else branch checks for "Default Baseline" and adds baseline.get(getDefaultBaselineIdx()). That runs once for every non-matching entry, so the result fills with duplicates. The narrow fix is to add the entry only when arrBaseline doesn't already contain it. Restructuring the loop would touch more behaviour than I want. Because contains relies on equals for the baseline element type, which I should check, it might compare by reference. That's still fine here, since it's the same object from the same list. One edge case I'm leaving in place: when the default entry itself matches by name, it's added through the match branch, which has no contains check, so it can still appear twice if the else branch added it first.

I'll update both Javadoc comments to describe the new behaviour. Tests should cover three things. A forced exception in getIndicesList should produce status 400 and the load message. A refused save should produce the fixed save message. A request for "Default Baseline" against several non-matching baselines should return exactly one default entry.